The presenter injectors across registration, two-factor, QR auth, fingerprint and security screens take a project-specific lazy presenter wrapper. They should accept Dagger's standard lazy type instead, so screens share one lazy abstraction and work with what Dagger supplies directly.

Today ChooseBonusDialogInjector.injectPresenter takes a PresenterLazy<ChooseBonusPresenter> imported from injection and writes it straight into chooseBonusDialog.presenterLazy. The method does nothing else with the wrapper. It only stores it, so the parameter type is the whole dependency on that custom class. The other injector for this dialog, the one that sets iconsHelper, does not touch the presenter type and can stay as it is. I am switching the parameter and import to dagger.Lazy. I am not keeping PresenterLazy and adapting it, because Dagger already hands out Lazy. Keeping the custom type would mean wrapping or bridging at every call site for no gain.

The matching presenterLazy field on ChooseBonusDialog has to change to Lazy<ChooseBonusPresenter> as well, or this assignment won't compile. The same goes for every other screen whose injector changes in step. One of those injectors imports the wrapper from inject instead of injection. Any code that calls PresenterLazy-specific methods on the field probably needs a look too. A test should check that injectPresenter stores exactly the Lazy instance it is given, and that the presenter is not created during injection.